When a Quran page view holder is recycled for a new page, the views from earlier pages stay referenced in its tracking lists. Later colour, font and typeface updates then keep reaching stale, detached views. Clearing a page's surahs should also drop those references, so memory is not held and later updates apply only to what is on screen.

Today `clearSurahs` only calls `removeAllViews` on `pageContentContainer`. The `surahViews`, `textViews` and `selectableViews` lists keep every view added, and the class comment even says so. Each time the holder is bound to a new page, the container is emptied but the lists grow. Colour, font and typeface passes then walk views that are no longer attached. That wastes work, holds memory, and the detached views could cause problems if anything treats them as live.

The cleanest fix is to clear all three lists right where the container is emptied, so the two stay in step. Filtering detached views out later, at update time, would spread the bookkeeping around. I also update the comment to match the new behaviour. A test should add views, call `clearSurahs`, and then check that the lists are empty and that a later colour or font change touches only views added after the clear.